The city manager code hides meaning behind bare literals. It has an API-level check against 23, and it calls toggleSoftInput with the values 2 and 1. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear and lint stays quiet. Behaviour must not change.

In CityManager, retry() gates the runtime location permission request on Build.VERSION.SDK_INT >= 23. The city input dialog forces the keyboard with imm.toggleSoftInput(2, 1). Both work, but the numbers say nothing. 23 is Marshmallow, the level where runtime permissions arrived, so Build.VERSION_CODES.M names exactly why the branch exists. For the input method call, the first argument 2 is InputMethodManager.SHOW_FORCED and the second, 1, is HIDE_IMPLICIT_ONLY. Using those names keeps the same integers and so the same behaviour, while making the force-show obvious.

I'm not changing the comparison operator, the permission logic or the keyboard strategy. Swapping toggleSoftInput for showSoftInput would change behaviour, and that is out of scope. The same cleanup goes into the social and video fragments, where raw "android.intent.action.VIEW" strings and a fully qualified android.content.Intent.ACTION_VIEW become Intent.ACTION_VIEW. There's no new logic to test. A quick manual check should confirm the permission prompt still appears on M and above and the keyboard still opens with the dialog.